The list screens draw their row dividers through two different decoration classes, ListDividerDecoration and DividerItemDecoration, and attach them inconsistently. One of them goes through an unclear method `i` on the RecyclerView. The firmware screen should attach its divider the same way as the other lists, so the screens look and behave alike and the code is easier to follow.

Right now FirmwareActivity sets its adapter and then calls `recyclerView.i(new ListDividerDecoration(...))`. The name `i` is unclear. Screens like DevicesActivity and LogfilesActivity already call `addItemDecoration` with ListDividerDecoration, while ThirdPartySoftwareListActivity and NodeListFragment use DividerItemDecoration. Two classes do the same job, and the calls are written two ways. I am folding both into one DividerDecoration and switching every caller to `addItemDecoration`. The alternative of keeping ListDividerDecoration as the survivor and keeping `i` would leave the obscure call in place.

In this file only the import and the one call change. The adapter is still set before the divider, and the context passed in is still `recyclerView.getContext()`. Every other user of the two old classes has to move as well, and that includes files I am not touching here. The old classes probably need a look for leftover references before they can go. A test should check that the firmware list ends up with exactly one divider decoration, the same as the device list.